The message model classes in the messages package have meaningless numbered names: Message2 for a message and Message3 for one part of it. Every adapter, presenter, query and controller that touches messages has to use these names, so code like the file history adapter is hard to read and it is easy to confuse the two types. I want the message type and the message-part type to have names that say what they are, used consistently wherever they appear, with no change in behaviour.

Today the file history adapter's bindFile pulls a FileTransfer from messageStore.get2(position) and reads its message as a Message2. For image messages it gets two Message3 values from ImageMessageParts, one for the thumbnail and one for the file part. For plain file messages it gets a single Message3 from MessageParts.getFirstPart. The logic is fine. The only problem is that the type names say nothing. The abstract class Message2 holds a List of Message3 as its messageParts, so Message3 is really a message part.

I'm renaming the classes themselves, Message2 to Message and Message3 to MessagePart. Adding aliases or wrapper types would leave two names for the same thing. Once the classes are renamed, every reference has to follow. In this adapter that means the two imports and the local variable types, and the method calls stay exactly as they are. Other places need the same treatment: the equals override and the javadoc link inside the class, MessageQuery's itemCache and getItem, and ChatController's casts, the MessageStatus map and markAsRead. Any remaining references elsewhere still need a search.

One edge case is a name clash. MessageQuery imports android.os.Message for its Handler, so there I drop that import and fully qualify android.os.Message in handleMessage. Any other file that imports android.os.Message probably needs the same fix and should be checked. No behaviour changes, so the main test is that everything compiles. Existing tests for binding image and file rows in the history list should pass unchanged. Message equality should still compare ids only. JSON property names such as "messageParts" are unaffected.